In the holiday row view, the size-change handler computes a dp width that is never used. It also pulls in the shared `common` helper class only to do that. The view should stop doing this dead conversion and drop the import, so the code stays lean and carries no misleading leftovers.

In `HolidayMobileRowView.onSizeChanged` I read `getWidth()` into `Widthin_px`. I then convert it to dp with `common.convertPxToDp` and store the result in `WidthinDP`. Nothing reads `WidthinDP`. The layout logic that follows uses only the pixel value: it sets `mLeftLayout`'s minimum width to half of it and adjusts the left layout params. The conversion is dead code, and it is the only reason `uk.co.telmerix.telmerix.core.common` is imported here. I'll delete the local variable and that import.

I'll keep the pixel-based sizing as it is rather than switching it to dp, because the layout params and `setMinimumWidth` take pixels anyway. The conversion call probably has no side effects worth keeping, but I should check that `convertPxToDp` is a pure calculation before removing it. Behaviour should not change. A check only needs to confirm that the left column still takes half the row width after a resize.